In the form sheet detail screen, an answered question that has images enabled but no images attached is never marked required, even when its minimum image count is above zero. This check should match `checkAnswered`, so that an answer missing its required photos is caught and flagged.

Right now this branch only looks at image counts when `responses.images` is non-empty. An answered question with a null or empty images list skips the check entirely, so a positive `imageMinCount` never sets `isRequired`. Only a partial set of images, at least one but fewer than the minimum, gets flagged. The old comment admits this differs from `checkAnswered` and says the `!!` relies on the non-empty guard. I want the same rule as `checkAnswered`: treat a null list as zero images.

I'll gate on `question?.isImageEnabled == true` and compare `images?.size ?: 0` against `imageMinCount ?: 0`. That removes the `!!`. It also means image counts are ignored for questions without images enabled, which the inner `isImageEnabled` check already effectively ensured. Dropping the emptiness guard alone would have crashed on the `!!` for a null list, so the null-coalescing is needed. The now-redundant inner `isImageEnabled` check stays and does no harm. Tests should cover these cases:
- a null images list with min 1 becomes required;
- an empty list with min 1 becomes required;
- min 0 with no images is unchanged;
- image-disabled questions are untouched.